Two settings tests check almost nothing. The voice test only prints the saved preferences and what the speech engine said, so it passes even when the toggle, the Hindi choice or the spoken announcement is wrong. The About card test checks only the version line and never checks that the install ID appears. Both tests should fail when this behaviour breaks.

Today the voice-announcement test switches off "Announce payments aloud", taps "हिन्दी", then just prints `prefs.all` from the "qr_prefs" shared preferences. After tapping "Test voice" it fires the shadow engine's `onInit` with SUCCESS and prints the last spoken text and language. Those are debugging leftovers that never fail. I am turning them into assertions. `voice_on` must read false, checked with a default of true so a missing key doesn't pass by accident. `voice_lang` must be "hi", checked with a default of null. The spoken text must be exactly "QRPayments पर 500 रुपये प्राप्त हुए". The engine's `currentLanguage.language` must be "hi". Comparing the language code rather than the whole Locale keeps the test free of region details.

For the About card I am renaming the test to say it also covers the install ID. It keeps waiting for "1.1.1 · server 2.4.0". It also asserts that the screen text contains the `device_id` stored in the same preferences. The `!!` makes the test fail outright if no ID was ever stored, which is the right result. The Settings screen probably needs to render that ID. I still need to check that it does.